The status-description helper in AppLog matches bare integers like 1, 2, 3, 9, 18 and 19. Nobody reading it can tell which Play services condition each number means, or check it against the library. The codes should be referred to by their library names so the mapping is self-documenting and harder to get wrong.

Right now `describeStatus` switches on raw numbers and returns "missing", "update required", "disabled", "invalid", "updating" and "missing permission". Anything else falls to the default, which reports "other (n)". The numbers are Play services availability codes, but the code never says so. A reviewer has to look them up to confirm that 9 really is "invalid" or that 19 is the permission case. Adding a new code invites another magic number. The cleanest fix is to import `ConnectionResult` and use its named constants as the case labels.

They are compile-time ints, so the switch stays legal and the behaviour is identical. I'm not adding a separate local constant table; that would duplicate the library's definitions. The default branch keeps its "other (n)" output. A small test should pin each named constant to its string, and check that an unlisted code such as 0 still comes back as "other (0)". I also need to confirm that the Play services base library is on the compile classpath for this module.